The picture-selection screen, where a user picks a photo for face swapping, crops it and confirms, no longer fits the rest of the app. It is written against an older shape of the base activity, the image-loading presenter contract and the coordinated header-and-grid widgets. Because of that, the screen cannot be built or opened. It needs to work again. The grid should show the album's pictures after the camera cell. Picking one and confirming should return the saved crop to the caller. Leaving the screen through cancel or back should still delete any temporary camera photo.

Right now SelectPicActivity implements MvpView.DataLoadedListener and receives folders through onDataLoaded. It overrides onCleanup to delete photoFile. It calls showLoadingDialog, dismissLoadingDialog and requestPermissionsWithCallback, all of which look like base-activity helpers. For the collapsing header it relies on handleScroll, syncChildScroll, setExpanded and an OnScrollListener with onReset and onParentScrollChanged. It also uses a matchesText extension and ScreenUtils.getCoverItemSize. The others it works with have since moved on. The presenter contract the activity attaches to with presenter5.attachView(this) is now ImageLoadContract.View with onFoldersLoaded. The base activity exposes onBackPressedSupport, showDefaultLoading, dismissLoading and requestPermissions. The coordinator layout takes dispatchScroll, animateToExpand and a ScrollListener with onExpanded and onScrolled. ChangeFaceActivity, the screen that launches this one for result 1020, is being moved onto the same base-activity names. The root cause is that this file fell out of step with its collaborators. The screen's own behaviour is not the problem.

My plan is to keep every piece of behaviour and rename each call onto the member that exists now. I considered adding shims, meaning aliases in the base class or extension functions named like the old calls. I'm not doing that. It would keep two vocabularies alive, and ChangeFaceActivity is already moving to the new names. For the same reason I'm setting the adapter's child-click listener and the popup's item-click listener through setOnItemChildClickListener and setOnItemClickListener rather than property assignment. For the GIF check I'm using path.matches(Regex(...)) instead of the dropped matchesText helper. That is a full-string match, which is probably what the helper did, but it should be confirmed. The cell width becomes ScreenUtils.getScreenWidth() / 4. That assumes a four-column grid, which I should check against the layout manager set up nearby.

The scroll coupling needs the most care. The list now hands its drag to the layout as (direction, delta, max range). Those are the same arguments dispatchScroll takes, so onScroll can forward them directly. The layout keeps no record of the list's own scroll offset, so onChildScrollChanged has nothing to forward to. I'll leave it empty with a comment saying why, so nobody reintroduces a sync call. onExpanded still resets the list scroll, and onScrolled still feeds setCurrentParenScrollY. After a camera shot I scroll to position 0 and call animateToExpand(true) so the header is visible again.

There are a few edge cases to watch. Cleanup moves from onCleanup to onBackPressedSupport, and the tv_cancel click now calls onBackPressedSupport too. So cancel and the hardware back button both delete photoFile. It is nullable and deleted through a safe call, so leaving before taking a photo is harmless. The confirm path must pair showDefaultLoading with dismissLoading inside the saveViewAsync callback so the dialog never stays up. onFoldersLoaded keeps the type == 1 guard and the cast to a list of LocalFolder. It still reads folders[1] for the cover, which assumes at least two folders. I'm not changing that here.

Beyond this file, ChangeFaceActivity needs its renames (startIntentForResult, dismissLoading, onBackPressedSupport, context). The coordinated list widget has to exist with the listener shape this activity implements. I also need to check anything else that still implements the old data-loaded listener.

A Robolectric test should stand up a fake MediaStore provider with two small images in one album and launch the activity. It should wait for loading to finish and assert that the grid contains the camera cell followed by both pictures. Then it should pick one, tap confirm, and assert the activity finishes with RESULT_OK and an intent that carries a saved crop file.